The shared utility class in com.velronia.commons.util that SpfCache and many other classes rely on is now `TGlob` rather than `GeneralUtils`. Until every caller is moved over, the code base will not compile. SpfCache has to use the renamed class for saving its cache file, reading entries from it, and the line separator. Its cache handling must behave exactly as it does today.

SpfCache reaches the commons helper class for three things. In refreshFromSource it writes the fetched list to cacheFile. In the loading path it fills the entries set from the file. In the save routine it builds a newline-separated listing with LINE_SEP, writes it, and then asks ClusterManager to distribute the file. All of that goes through GeneralUtils, which is being renamed to TGlob. Because the class is renamed and not redesigned, I keep the same method names and signatures: saveToFile, fillSetWithFileEntries, and the LINE_SEP constant. I swap the import and each call site. I don't add a local alias or a wrapper. The other classes that use it, such as SenderHistoryStore, FileEntryCache, BypassList, PortConfigExporter and EmailPanel, get the same mechanical substitution, and so do their comments.

Nothing about behaviour should change. The conditions that guard the refresh and the load stay as they are, and so does the distributeFile call with its arguments. The compiler should catch any reference I miss. It is probably worth grepping the whole project for leftover GeneralUtils mentions, including in comments. One test is enough here: save entries, reload them, and check that the round trip gives back the same set.